The photosynthite gem is a plain Item, but the public static field that holds it is named `block`. That misleads anyone reading the recipe classes into thinking the 3x3 block recipe takes blocks as input, when it actually takes nine of the gem item. The field should be named for what it holds, and every place that uses it should follow the new name. In-game behaviour, the registry name and the model must stay as they are.

In `mcreator_photosynthite`, the field `block` is built as `new Item()`, given the translation key "photosynthite", registered under the registry name "photosynthite" and bound to the "photosynthite:photosynthite" inventory model. In this recipe class, every one of the nine ingredient slots, keyed '0' through '8' in the "012", "345", "678" pattern, wraps `mcreator_photosynthite.block`. The code works. The problem is the name: a reader sees a "block" recipe filled with "block" and cannot tell the input from the output.

I will rename the field to `item` at its declaration and everywhere it is used, rather than keep `block` as an alias next to it. Two public fields holding the same object would leave the misleading name in place and invite new uses of it. Because this is a field rename, the compiler will flag any reference I miss. The owning class uses the field in `preInit` and in the client model registration. The gem-craft recipe uses it for its output stack of 9. All nine ingredient slots here need the new name. Other mod elements probably reference the field too, so I still need to search the whole project before building.

The registry name, translation key and model location strings do not change, so existing worlds and resource files should load as before. This recipe's registration name "photosynthite:photosynthiteblockcraft" and the shape also stay the same. A check should confirm that the project compiles with no leftover references and that the block recipe still lists nine photosynthite gems. It should also confirm that the shapeless recipe still turns a block back into nine gems.